The workload task graph has two defects. When it is redrawn, for example on resume, the old series stay on the chart, so columns pile up or are duplicated. The y-axis maximum is rounded to the nearest 5, so a day total such as 12 is capped at 10 and its column is clipped. The chart should show only current data, and the axis should always fit the tallest column.

The plotting routine clears colourList and legendTitles, then adds one series per entry in seriesDataMap. It never removes the series already on the chart, so each refresh stacks new series on top of the stale ones. I will remove every existing series before rebuilding. I loop on chart.getSeries() until it is empty and call removeSeries on the first one each time, which avoids changing the list while iterating over it. The removal must happen before the isEmpty check on seriesDataMap, so an empty dataset also leaves the chart blank.

For the range, the current formula is floor((max + 2.5) / 5) * 5. That rounds to the nearest 5, so 12 becomes 10, below the real total, and anything under 2.5 becomes 0, which gives a zero-height range. I will use Math.ceil(maxValue / roundOffFactor) * roundOffFactor so the maximum is never below the largest daily total. A total of exactly 0 still yields 0, which probably needs a look. The Javadoc should say the value is rounded up. Tests should check that 12 gives 15, 15 stays 15, 1 gives 5, and that calling the plot twice leaves a single set of series.